In UserInfoActivity, the cached room list read in onCreate sits in a variable with the uninformative name `str`. The upload response handler also spells out the full Gson TypeToken package path where the short name would do. Both make the code harder to read. Tidy these up without changing behaviour.

In onCreate, the JSON string for "roomInfos" comes from PrefsUtils.getString2 and is deserialized into roomInfoList with a Gson TypeToken. The local holding that string is called `str`, which says nothing about its contents. I'll rename it to roomInfosJson, since it is the serialized room info list. It is used only once, in the fromJson call right below, so that is the only other place that has to change.

In the upload callback, the path list is parsed with `new com.google.gson.reflect.TypeToken<List<String>>()` even though onCreate already uses plain TypeToken. That suggests the import is probably already there, but I should confirm it resolves to com.google.gson.reflect.TypeToken and not some other TypeToken class. With the short name, both parses read the same way. Behaviour should not change at all, so compiling and checking that the room list still loads and uploads still parse is enough. No new test is needed.